The route dispatcher relies on a string helper whose one-letter methods hide what each call does, so it is unclear whether a call replaces text or checks for blank input. Replace these with clearly named standard string operations, keeping routing behaviour exactly the same.

Right now `RouteDispatcher` imports `i.o.f`. It calls `f.a(pageName, "/", "", false)` to strip every slash from the page name. It calls `f.b(uriString)` to skip a blank URI before copying query parameters into the `Bundle`. The trouble is that `a` and `b` on that class are overloaded with unrelated meanings. Other callers use `f.a` for integer parsing, substring-after, endsWith and contains, and `f.b` for startsWith and substring-before. Every call site therefore has to be decoded by its argument list.

I'll switch to the named `kotlin.text.StringsKt` functions, `replace` with `ignoreCase` false and `isBlank`. These are the standard-library functions these calls correspond to. The project probably already has the Kotlin stdlib, since `kotlin.text.Regex` is imported elsewhere. The other files that import `i.o.f` get the same treatment, so the helper's import can go away everywhere.

Behaviour must not move. The null guards stay as they are. Case sensitivity stays on. Every slash is still removed, not just the leading one.

A test should pin down three things. First, "/order/detail" becomes "orderdetail". Second, a blank or null URI gives an empty bundle. Third, query parameters still arrive as string extras.